In ButtonClickListener, the toasts for a missing camera and a refused privacy prompt look up their text with bare numeric resource IDs. Those numbers are unreadable, and they silently show the wrong text or crash if resources are renumbered. The toasts should reference their strings by name so the code stays correct and maintainable.

Right now, case 11 and the no-camera branch in the scan case of ButtonClickListener pass literal integers to activity.getString. Those integers are 2131492908 and 2131492904. Nothing ties them to the resources they mean. If the resource table is regenerated or reordered, they can point at a different string, or at nothing, and the compiler won't notice. The same habit runs through other classes too: WebViewActivity, ScanActivity and UpdateChecker use raw layout, id, string and drawable numbers. So I'm doing this as one sweep across the project, not just this file.

The fix is to import app.R and use R.string.no_camera and R.string.privacy_refused. Both names must exist in the string resources with the intended text. ScanActivity reuses no_camera for the same message, so the two places stay consistent. Behaviour should not change. A check should confirm each named resource resolves and the toasts show the expected wording.